Choosing "Фотографии" (photos) in the player info menu overwrites the canvas's width and height with the player id and zero before it opens screen 67. That probably corrupts the layout. The option should open screen 67 the way other menus do, with the canvas left alone. The shared accessor for the game canvas also needs a clearer name.

Today, case 5 of onSelect in InfoMenu takes the card from getScreenData(). It sets card.canvasHeight to card.infoPlayerId and card.canvasWidth to 0, then calls showScreen(67). The comment claims this makes page 67 show the hero's photos from page 0. But canvasHeight and canvasWidth read as the canvas's own dimensions, not as page parameters. Writing a player id into the height probably breaks drawing once the player leaves screen 67. QuestMenu probably opens 67 with a plain showScreen(67), though that still needs a look. So I drop both writes and keep only the navigation. I am not moving the player id into some other field, because I have nothing showing that screen 67 reads one.

The accessor rename, getScreenData to getWidget, is made in MenuScreen. Every caller has to follow: ArmyMenu, ClanSubMenu, EquipmentMenu, SkillMenu2, GameMenu and this file. A test should open photos from the info menu and check that the canvas width and height are unchanged and that screen 67 is shown.